Tidy the Solr configuration helper so it reads plainly. The client factory declares a general SolrClient and then casts it back to CloudSolrClient to set the default collection. The max-value query wraps single parameter values in one-element arrays. Behaviour must stay the same.

Today getClient declares its local as SolrClient, builds a CloudSolrClient from getZkHost(), and then casts straight back to CloudSolrClient just to call setDefaultCollection(getCollection()). That cast exists only because the variable's type is wider than the object. If I declare the local as CloudSolrClient, the cast goes away and the method can still return it as SolrClient. The caller-closes contract in the comment is unaffected. In getMaxForField, "q" and "fl" are set through one-element String arrays. SolrQuery's set also accepts a plain String, so passing "*:*" and fieldName directly should send the same parameters with less noise.

The descending sort on fieldName and the close in the finally block stay as they are. This is cleanup only, alongside similar tidying elsewhere, such as dropping an unused Gson and merging a declaration with its assignment. A test that checks the built query still carries q=*:* and fl=fieldName, and that getClient returns a client with the configured default collection, would pin the behaviour down.